When an exam is approved by an executor whose ID the user service cannot resolve, the receiver fails and the "DB-ZXXX01-3" audit to-do is never completed, so it stays open. The to-do should still be marked done, just without a processor recorded.

When an exam moves into the approved state with a non-empty executorID, the controller looks the executor up through msOuserFeignClient.getUserInfo and passes user.getUserCode() and user.getName() straight into completeTodoItem. If the user service returns no data, for example because the executor has left, that dereference throws and the to-do is never completed. I'll keep the completion and pass null for both the code and the name when the user is null. I won't skip the call, because the to-do has to close either way. The same weakness exists elsewhere. The examinee loop checks only the examinee and not createUser, so I'll guard both. organizationList from findOrgByScopeCode can also be null, and in that case the handler should return a success result early instead of iterating.

The test creates an organization and an exam in state 5. It moves the exam from 5 to 6 as the creator, then from 6 to 7 as an unknown "gone-" user. It should pin that the audit to-do ends up as "DB-ZXXX01-3:DONE:-", meaning completed with no processor.